On the registration screen, the email field does not get a proper email keyboard, because its input type does not name a text class. Separately, after scrolling, typing in a field can overwrite the value of a different row. This happens when the list reuses its field views. The email field should behave as a text field with an email keyboard, and each field should update only its own row's value.

In onBindViewHolder the email row calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a meaningful input type, so the keyboard does not come up as a text or email keyboard. The fix is to combine it with TYPE_CLASS_TEXT. A test should assert that the email EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The second problem is that every bind calls addTextChangedListener on holder.key with a fresh anonymous TextWatcher, and none of them is ever removed. When RecyclerView recycles a holder for another position, the old watchers still hold their captured current. Typing then writes into the stale rows via setEditText and triggers enableSubmitIfReady for each one. I'll keep the watcher in a field on MyViewHolder, remove the previous one before building the new one for this bind, and then add it. On the first bind the field is null; removeTextChangedListener probably handles null fine, but that is worth a check. Setting text during bind cannot fire the new watcher, because it is only added as the last step of the bind. I'll add a short comment explaining why only one watcher is kept per field.